The notification code in GetuiPayloadReceiver calls NotificationCompat.Builder and InboxStyle through single-letter methods such as a(), b() and c(). It is hard to read, and nobody can tell which call sets the title, the icon or the defaults. I want these calls to use the readable support-library method names, with exactly the same notification behaviour as today. That makes the code maintainable and consistent with the other push receivers.

Right now the receiver builds an inbox-style notification. It sets a big content title of "Event tracker details:" and, only when the content contains a newline, adds each split line. The builder is then configured entirely through overloaded a/b/c calls, and the PendingIntent and the final build also go through a(). Because the single letters are overloaded by argument type, the meaning has to be inferred from each argument.

I'll map each call to the named method by its argument and position. The boolean c(true) call is the auto-cancel setting. The int a() call takes the launcher icon, so it sets the small icon. a(title) and b(content) set the content title and text. The long a() call sets when, and b(DEFAULT_ALL) sets the defaults. The remaining booleans map to show-when and only-alert-once, and c(title) sets the ticker. a(style) sets the style, a(pendingIntent) sets the content intent, and the no-argument a() is build. I'm doing a name-for-name swap rather than restructuring, for example into a fluent chain or NotificationManagerCompat, so that behaviour stays identical. The sibling receivers get the same mechanical treatment, with their imports moving to android.support.v4.app.NotificationCompat. This file's imports probably need the same check.

Nothing in the logic changes. The notificationId post-increment, FLAG_CANCEL_CURRENT, and the multi-line check all stay as they are. A test should post a payload with multi-line content and assert several things on the notification: the title, text and ticker, the small icon, auto-cancel, only-alert-once, the inbox lines, and that successive notifications get distinct ids.